Screens built on the new service beans hold nullable timestamps and need them shown in a caller-chosen date format, with a missing value coming back as no text instead of a crash. The date formatting here must also keep compiling against DataManager's language accessor.

DateUtil formats dates in several ways, but none takes a ready SimpleDateFormat plus a nullable value. Beans like EventBean and BusinessNeedItemBean carry Long? timestamps in seconds, so each caller would otherwise repeat the null check and the Date wrapping. I'll add one small @JvmStatic helper that takes millis and keeps null as null. I use millis, not seconds, to match Date. That means callers with second-based fields must multiply by 1000 first, so I'll say "millis" in the doc. A test should cover that null gives null and that a known millis value in a fixed-timezone format gives the expected string.

The formatting method reads the session language through the .language property. Other code now calls getLanguage() explicitly, probably because DataManager no longer exposes it as a Kotlin property. That still needs a check. I'll switch to the call form and leave the zh_TW/zh_CN branch as it is.